The helper `autoSizeWithDensity` is moving to a variable-argument form, so the email screen's call sites stop compiling. Each one passes its candidate text sizes as a single int array. Every call needs to keep passing the same sizes in the same order, so the screen's title, subtitle and footer text scale exactly as before on every screen density.

Today this screen calls `autoSizeWithDensity` four times. Each call wraps its dimen resources, such as `text_size_24`, `text_size_20`, `text_size_14` and `text_size_12`, in a single `intArrayOf(...)` argument. The helper's parameter is probably becoming `vararg Int`. Kotlin will not accept an `IntArray` in that position unless it is spread, so these calls break. The same pattern appears at other call sites across the app, for example the listeners tab, gender buttons, name and title input, and recovery screens. All of them need the same treatment. Other call sites I can't see here still need a check.

I am prefixing each existing `intArrayOf` with the spread operator. The alternative is to drop `intArrayOf` and list the resources directly, which reads cleaner. I prefer the spread because it is the smallest mechanical edit and it keeps every list of sizes byte-for-byte identical. That includes the lists whose repeated or uneven entries decide what smaller screens get. A vararg `Int` is backed by an `IntArray`, so the spread only copies the array and converts no element. The helper should receive exactly the same values. A test or a visual check should confirm that the chosen size for each density bucket is unchanged on this screen, and that the module compiles with no remaining array-typed calls.